The heat map screen under Settings > Personal data has fallen out of step with the settings helpers it relies on. Its callbacks still refer to the old theme type, the old row and dialog factory, the old store save calls and the page's old range field, so they no longer fit the code around them. The layout picker sheet, clearing recorded taps and changing the time range should work again with the current helpers. Users should see the same heat map behaviour as before.

Today the callback for the layout picker (case 4) reads the page's theme as a SettingsTheme. It builds the sheet with padContent off and makes rows through a DialogHelper taken from owner.dialogs. The clear-taps branch calls scheduleSave on the store and queues a PersonalStoreTask. The range switch in the Function1 path writes defaultRangeIndex. The page, the store and the row builders now use other names: ThemeStyles for the theme, a CardBuilder held as rowFactory with createColumn and createSheet, requestSave and SaveTask on the store, and rangeIndex on the page. So this file has to follow them.

I'll move each use to its current counterpart rather than keep old aliases alive, because sibling code such as DictionaryPage and PersonalAction is taking the same route. One spot needs more than a rename: the sheet's padContent flag becomes setting showTitle to false. I still need to confirm that a sheet without a visible title looks right here, since the rows carry their own 24dp start and end padding. The logic stays the same. Clearing still resets currentBucket and currentMaps, bumps the version, and drops selectedDay before refresh. The range change still clears selectedDay and refreshes.

Other callers of the old helper names probably need the same move, and I should check them all. A test should check three things. The layout picker lists one switch row per available layout. Clearing taps empties the map, persists it and leaves no day selected. Picking a range updates rangeIndex and redraws with no day selected.